The review screen is launched from two places that each assemble its extras separately. The shared launcher fails when the user has no wine of their own yet, and the wine details screen needs a result back. I want one way to open the review screen that handles both cases.

Right now `openReview` in `WineDetailsActivity` builds its own intent for `activities.ReviewActivity`. It adds `LOCAL_USER_VINTAGE_ID` only when `userVintage` is non-null, then `VINTAGE_ID`, an optional `rating` and `forced_new_rating`, and it starts the screen for `REQUEST_REVIEW`. `ReviewEditor.open` fills the same extras but reads `userVintage.getLocal_id()` with no null check. It also calls `startActivity` directly, so the details screen can't use it when it needs a result. The two copies have already drifted apart on the null handling.

I'll split `ReviewEditor` so that it returns the intent and `open` just starts it. The null guard on `userVintage` moves into that shared intent. This keeps the extra names in one place, which is better than having `open` take a request code. The details screen then starts the returned intent for `REQUEST_REVIEW`. One small shift: `rated` was dereferenced unconditionally before, and now a null vintage simply omits `VINTAGE_ID`. A test should check that the extras are correct with and without a user vintage, and with a null rating.